The repeat-rule class and the code around it use placeholder parameter and local names such as i, i2, i3, list, obj and p0. The serializer-facing constructor is the worst case. Its first int is a bitmask of which fields were present, but nothing in the name says so, and the defaults it triggers (every day, 9:00, minute 0) are easy to misread. I want these names to say what the values mean: the presence mask, days, hour, minute, and the object being compared. The serializer, checklist toggle and card transform code should be cleaned up the same way, so the code can be read and reviewed without tracing each argument. Behaviour must not change.

RepeatRule has three constructors. One takes a list plus hour and minute ints and assigns them directly after a null check on the list under the label "days". Another takes an int bitmask first. Bit 1 decides whether the days list comes from the argument or defaults to days 1 through 7. Bit 2 does the same for the hour, which defaults to 9, and bit 4 for the minute, which defaults to 0. The static copy takes a list, hour, minute and a mask, where set bits pull values from the existing rule. equals compares days, hour and minute. All of this works. The problem is that the parameters are named i, i2, i3, list and obj, so the meaning of the mask and the position of each field can only be learned from comments.

The fix is purely a rename. The mask becomes seen, the fields become days, hour and minute, and equals takes other. The local in copy becomes days as well. Shadowing the fields with same-named parameters is fine here because every assignment already goes through this. I thought about turning the mask into named constants or separate booleans. That would change the constructor's shape, and the serializer relies on the shape, so keeping the int and just naming it is the lower-risk choice.

Consistency matters, so the decoder in the serializer that builds this mask should use the same vocabulary. Its loop flag z becomes reading, i2 becomes seen, and i3 and i4 become hour and minute. That way the bits set there, 1, 2 and 4, visibly line up with the checks in the constructor. The other classes I am already touching get the same treatment. In ChecklistToggle the memo, line, indent, checked flag and the remainder after the mark get real names. In CardTransform the invoke argument becomes value and the loop card becomes current. The CardTransform doc comment refers to the branch as being "in j", and I need to repoint it to invoke. In the copy method the string literal "days" passed to checkNotNullParameter stays exactly as it is.

Since behaviour must stay identical, tests should pin it down. Decoding with missing fields should still give days 1 to 7, hour 9 and minute 0. copy with each mask bit should still take the value from the source rule. Toggling a checklist line should still swap ✓ and • after any leading ideographic spaces.